When the captcha view is set to a number-password or text-password input type, its fields don't get the right keyboard or password behaviour. The numeric case in particular should bring up a number pad and hide the entered characters. Users entering PINs or codes need both to work.

In CaptchaLayout's input-type switch, INPUT_TYPE_NUMBER_PASSWORD calls setInputType with only TYPE_NUMBER_VARIATION_PASSWORD, and INPUT_TYPE_TEXT_PASSWORD with only TYPE_TEXT_VARIATION_PASSWORD. Android's InputType packs a class and a variation into one value, and a variation only means something alongside its class. With no class bits set, the EditText probably gets no class at all. The numeric variation then doesn't give a number keyboard, and the masking may not apply. The plain number and text cases already pass a class constant, so the fix is to OR TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT into the two password cases.

Switching to setTransformationMethod or the deprecated password attribute would be another way to mask input, but it wouldn't fix the keyboard type. It would also go against how the other cases set input types.

A test should check each field's getInputType for both password modes: the class mask should equal the expected class and the variation mask the password variation. The non-password cases should stay as they are.